When the operations XML response contains any sibling element other than `Operacion` inside the list, parsing stops early. Every operation after that element is silently lost. Unknown or new sibling elements should be ignored, and every `Operacion` in the list should still come back. This applies to both the general operations result and the TalneTor result.

Keep the rest of the parsing behaviour unchanged.

Right now both list loops (the one after `require(START_TAG, null, "Operaciones")` and the one building `ResultadoTalneTor`) just `continue` on a START_TAG whose name isn't `Operacion`. That leaves the parser positioned inside the unknown element. The loop runs `while (parser.next() != END_TAG)`, so the next END_TAG it meets ends the list loop. That END_TAG is the unknown element's own close, or a close inside it. Even an empty sibling like `<Foo/>` triggers this, and every later `Operacion` is dropped. A nested `Operacion` inside an unknown wrapper could also be picked up wrongly.

The inner loop already handles the same problem by consuming each child with a read helper or `skipElement`. I'll use the same pattern at the list level: keep the `continue` for non-START_TAG events, and call `skipElement()` for non-`Operacion` starts. Both functions need this.

Tests should cover an unknown element, both empty and with children, placed before, between and after `Operacion` entries. They should assert that all operations are returned in order, for both parsers.